Converting text to hex codes silently drops some characters. Whatever sits in the first slot of the lookup table is never matched, and a plain double quote does not round-trip. Every character in the table should encode to its code, and decoding should give the same character back.

In `Fn_getUni`, each input character is compared against `pCodeArray`, but the inner loop starts at `j = 1`. So index 0 is never checked, and a character found only there is dropped. The existing comment even admits this. I will start the loop at 0 rather than special-casing the first entry or padding the tables with a dummy slot. Padding would hide the bug only for the built-in tables, not for callers who pass their own arrays. With the loop starting at 0, the first matching pair wins, so earlier duplicates in the table now decide the output. I am leaving the table order as it is.

The second fault is in the table itself. The entry for `0022` holds two quote characters, so a single `"` can never equal it, and decoding `0022` probably yields two quotes. It should hold one quote. Tests should cover these cases:
- `Fn_getUni` with a caller's three-entry table, where the first letter must encode in both plain and escape notation.
- `"` encoding to `0022` through `Fn_convertToUni`.
- `Fn_Convert("0022")` returning a single quote.